The debug share sheet's view binding still finds its child views through our own in-house finder helper. It also imports the error reporter from a package that no longer matches the one other bindings are moving to. The project is standardizing every binding on the stock AndroidX view-binding lookup and a single error-reporter location. This one should follow so we can eventually retire the custom helper and the duplicate reporter packages. Behaviour must not change: the same eight required children are resolved in the same order, and the first missing one is still reported.

Right now the binding's bind method walks a labeled `missingId` block. For each required child it sets `id`, calls `ViewFinder.findView(rootView, id)`, casts the result to the declared type (`MaterialButton` or `TextView`, while the two dividers are kept as plain `View` with no cast), and breaks out on null. The copy button is checked first and the title last, so the order sets which ID gets reported. Nothing here is broken. The issue is that `ViewFinder` duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. `ErrorReporter2` is imported from `common.checks`, while sibling bindings import it from `common.errors` or `util.errors`. They are all converging on `support.errors`.

I swap each lookup for `ViewBindings.findChildViewById(rootView, id)` and point the reporter import at `support.errors.ErrorReporter2`. I keep the labeled-block structure, the variable names and the check order exactly as they are, so the reported ID for any combination of missing views stays the same. I could instead keep `ViewFinder` and have it delegate internally, but that keeps a project-specific dependency in every binding. Moving the call sites directly is what lets the helper go away later. The explicit casts can stay. As I understand it, the AndroidX method is generic, so the casts are redundant but harmless, and keeping them keeps this a minimal edit.

The main edge case is lookup semantics. As far as I know, `findChildViewById` searches the root's children and does not match the root view itself. The root here is a NestedScrollView, and the doc comment says the eight views are children under it. So this should hold, but I want to confirm none of the eight IDs sits on the root. I also need to check that the AndroidX view-binding version on the classpath actually provides `ViewBindings`. `ViewBinding` itself already comes from that package, so the artifact is probably present, but the helper class needs a recent enough release. Before `ViewFinder` and the old reporter packages can be deleted, every other binding that still references them needs a look.

A test should inflate the full layout and assert that bind returns a binding with all eight fields non-null. It should also remove one child and assert that the reporter receives that child's resource name. Finally, it should remove several children and assert that only the earliest in order is reported, which is the copy button if it is among them.